The DAO classes for ShowWindow, InvitationUsage, ArrivedRecord, MonitorDevice and the others differ from the greenDAO convention in two ways. First, their Properties constants start with a lowercase letter, while greenDAO names them with a capital (for example ShowWindowId). Second, their session constructors are tied to one concrete DaoSession type. Both should follow the standard shape. Query code can then use the usual Properties.X names, and any greenDAO session subclass can build these DAOs. All column names, ordinals and types must stay exactly as they are.

Right now ShowWindowDao.Properties declares showWindowId, showWindowPicUrl, showWindowPicLocal, showWindowActionUrl and showWindowKeepTime as lowercase static fields. The second constructor takes a DaoSession. Every field reads like an instance field, which breaks the greenDAO convention that Properties constants start with a capital letter. The constructor signature means only that one session class can create the DAO, even though it simply passes the session to super(config, daoSession). AbstractDao already works with an AbstractDaoSession, so widening the parameter to that type costs nothing. I need to import de.greenrobot.dao.AbstractDaoSession for it.

I will rename each constant by capitalizing its first letter only. The Property arguments stay as they are: ordinal, Java type, property name string ("showWindowId" and so on), primary-key flag and column name. The comments say the ordinals must match the column order in createTable, the cursor offsets in readEntity and the bind indexes (ordinal + 1), so I will not touch any of them. That keeps the schema and the binding behaviour the same. The only thing that moves is the Java identifier. I am applying the same rename to the sibling DAOs (InvitationUsageDao, ArrivedRecordDao, MonitorDeviceDao and the rest), so the whole set stays consistent.

The rename breaks the source of any caller that uses the old lowercase names, for example in queryBuilder().where(...) or orderAsc calls. I still need to search the project for references like ShowWindowDao.Properties.showWindowId and update them. The session class that creates these DAOs probably passes itself to the constructor. That still compiles after widening, but I want to confirm it. A test should insert and read back a ShowWindow through the DAO to show the columns still map correctly. It should also run a query on Properties.ShowWindowId and ShowWindowKeepTime, so the renamed constants are exercised.